PostDetailActionMenu keeps a second field, fragment3, that only repeats the fragment it already receives. The duplicate makes the menu harder to read and risks the two references drifting. The mark actions and the post-actions menu should work through the one fragment reference and behave exactly as before.

Today the constructor passes the PostDetailFragment to the superclass and also stores it in fragment3, commented as the fragment typed as PostDetailFragment. onMarkActiveRequested and onMarkDoneRequested run MarkActiveAction and MarkDoneAction through fragment3.helper. The Kotlin showPostActions extension reads fragment3.currentUserId when it maps channels with toMenuChannel. The field exists only to get the concrete type. If the inherited fragment field already exposes helper and currentUserId, which probably holds if the superclass is typed on the fragment, the copy is dead weight.

I will drop fragment3 and its assignment and point the two mark handlers and the extension at fragment. I still need to check the superclass's declared type for fragment so that both helper and currentUserId resolve without a cast. I also need to search for any other users of fragment3. Tests should confirm three things. Mark active and mark done still reach the fragment's helper with the same three ids. The move dialog's channels still get their joined flag from the current user's id.